The AI web page screen misbehaves in several ways. If the user denies the storage permission prompt, the page never loads and the screen stays blank. If any image, script or other sub-resource fails to load, the whole page is swapped for an empty layout even though the main document loaded fine. The web settings allow all mixed http/https content without restriction, which is looser than this page needs. When the screen closes, the JavaScript bridge is never told, so its work can outlive the screen. The page should always load, survive minor resource failures, and clean up properly.

Right now the screen asks for read and write external storage through permissionRequest and calls initWebView only inside the granted branch. A user who refuses gets a screen with nothing loaded. Storage is not needed to show the page at all, so the page should load whatever the user answers. I will keep the request so the JS bridge can still use storage when it is granted, but call initWebView in every case. Anything inside JsInterface that touches storage probably needs its own permission check, and that still needs a look.

In onReceivedError the main-frame case calls showLoadError, but every other failure falls into an else branch that calls showEmptyLayout. A single broken image or tracking script therefore blanks a page that rendered correctly. Only main-frame errors should change what the user sees, so I will drop the else branch and let sub-resource errors be logged and otherwise ignored. The null check on request and isForMainFrame stay as they are.

The mixed content setting is MIXED_CONTENT_ALWAYS_ALLOW. I will move it to MIXED_CONTENT_COMPATIBILITY_MODE, which matches the system browser's handling and is still gated on LOLLIPOP and above. Some http resources on https pages may no longer load, and that is one more reason not to treat sub-resource errors as fatal.

The JsInterface is currently created inline in addJavascriptInterface, so the activity keeps no reference to it. I will store it in a field and, in onDestroy, after the web view is removed and destroyed, call its onFinish so it can release what it holds, such as the activity and permissionRequest. This relies on JsInterface having an onFinish method. The field is null if initWebView never ran, so the call needs a null guard. Tests should check four things: denying storage still loads the URL, a failed sub-resource does not show the empty layout while a main-frame failure shows the error view, the mixed content mode is compatibility mode, and destroying the activity calls onFinish exactly once and does not crash when the bridge was never created.